The delete button on a song row still gets its file name from the project's own filename helper. It also imports the dialog view holder from the old data-binding package. Other listeners and the songs adapter are dropping these hand-rolled helpers in favour of the Kotlin standard library and the new bindings package. This listener should follow the same approach so the old code can be retired.

Today DeleteClickListener gets the row's File from adapter.files, asserts it is not null with Intrinsics.checkNotNull, and builds the title with FileNames.displayName(file). It then shows a confirm dialog with the "desc_delete" button text and a DeleteConfirmListener. The rename and upload listeners are moving to kotlin.io's FilesKt.getNameWithoutExtension. They are also taking DialogViewHolder from app.bindings instead of the databinding package. I want this listener to match them rather than keep the old helper alive for a single caller.

Using the standard library call directly is simpler than writing a new wrapper. I am assuming displayName meant the base name without the extension, since the fragment now uses nameWithoutExtension in the same place. That assumption still needs a look for names with several dots or no dot, because the standard call drops only the last dot and what follows it. The null check stays in place, so a missing slot still throws before any dialog opens. A test should pin the dialog title for a name like "tune.mid", and for a name with no extension.